The compressed-text reader in app.util depends on a writer class from an outside glide-model package just to collect the decoded characters. That ties a small utility to an unrelated library. It should use only standard Java classes and still return the same text.

CompressedTextReader wraps the input in an InflaterInputStream with nowrap set to true, so it reads raw deflate data with no zlib header. It decodes the bytes as UTF-8 through an InputStreamReader and reads 4096-char chunks into a DBWriter from com.vs.commontools.glidemodel. That type looks like it belongs to image-loading or database code. Using it as a plain character buffer pulls in a dependency the utility doesn't need, and its behaviour isn't obvious from the name. java.io.CharArrayWriter does exactly this job, growing as needed and turning into a string with toString. So I'll swap the import and the local variable type and keep the read loop as it is.

I still need to check how the rest of the method gets the text out of the buffer. If it calls something specific to DBWriter, that call has to become toString. I should also check whether any other files still use DBWriter, since those may change in the same pass. A test should decode raw-deflate UTF-8 input longer than 4096 chars, including multi-byte characters, and confirm the exact string comes back. It should also cover empty input.